The cured-video details screen talks to its player, controller, overlay components and video API through names like oe.g_2, le.a_2, me.b_2, k(), l(), e(), b() and c(). Nobody can tell from these what the screen does. The player, controller and API types have been given readable names elsewhere in the project, and this screen no longer lines up with them. It should build against those names and read clearly: release, resume, back handling and adding components. Playback, back-button behaviour and the requests it sends should stay exactly as they are now.

Right now the activity keeps its player in a field typed oe.g_2 and its controller in one typed le.a_2. It builds them in initView and wires in four overlay views, me.b_2, me.a_2, me.d_2 and me.c_2, through videoController.c(...). startPlayback calls videoPlayer.k(), then setUrl, then videoController.b(prepareView, true), then adds the player to playerContainer at index 0 and starts it. onBackPressed defers to videoPlayer.e(). onDestroy calls k(). onResume and onStart both call l(). None of these names says what it does, so I have to read from the call sites: k runs before a new URL and on destroy, so it is release; l runs on resume and start, so it is resume; e decides whether back is consumed; b and c both attach things to the controller.

The player library now has readable types: VideoPlayer and VideoController in the player package, and PlayerErrorView, PlayerCompleteView, PlayerTitleBar and PlayerGestureView in the component package. I switch the fields and constructors to these and import them at the top. The mapping I'm using is me.b_2 to PlayerErrorView, me.a_2 to PlayerCompleteView, me.d_2 to PlayerTitleBar and me.c_2 to PlayerGestureView. I keep them in the same order so the z-ordering of the overlays does not change. Both c(component) and b(prepareView, true) become addComponent: one overload takes a single component, the other takes the view plus the boolean. I still need to confirm that the two-argument overload really is the old b with the same meaning for true.

The VideoApi2 calls change as well. What was videoAction(id) is now deleteVideo(id), and getUserInfo(userKey) is now loadUser(userKey). The interface has probably been renamed along with the player, and I'm only following it. Given the name, deleteVideo needs a careful check: I must make sure it points at the same endpoint videoAction did, and does not swap in a different request. The lines around it stay as they are: the likeVideo call before it, the RxUtils.bindLifecycle wrapping, and the UserInfoCallback subscription. The user lookup still uses App.instance.getLoginUserId() rather than the int userId.

I'm not adding wrapper methods or keeping the short names as aliases. The other screens being moved over at the same time also use the descriptive API names directly. For example, Mine2Fragment now calls getOrderUser, and VideoSwipeDetailsActivity now calls getVideoCount and getVideoUser on io.reactivex.Observable. Keeping a second set of names in this screen would bring back the unclear surface this work is meant to remove. The field is declared as raw VideoPlayer while the constructor uses the diamond, new VideoPlayer<>(this). That matches how the old generic type was used, so I leave the field raw to avoid touching its other uses.

I keep behaviour exactly the same. startPlayback still releases before it sets the URL, and still inserts the player at index 0 before start. onBackPressed still calls super only when handleBackPressed returns false. Only onResume guards against a null videoPlayer, as the comment says. I'm not changing which callbacks check for null as part of a rename, but onStart calling resume without a guard deserves its own look. The comment on onBackPressed names the method, so it has to be updated to match.

To test this, the screen must compile against the renamed library and API. Opening a video should show the cover thumbnail, start playback and show the error, complete, title-bar and gesture overlays as before. Back while fullscreen should be consumed; back otherwise should leave the screen. Leaving the screen should release the player. The network calls made on load should be the same ones as before, checked especially for the deleteVideo mapping.